The equipment helper in ItemStackUtils is named as if it only serves players, and its parameter is called player. It already accepts any LivingEntity and is used for damagers and bow shooters, which need not be players. The name should say what it actually does, so callers are not misled about mobs.

Right now `extractEquipmentFromPlayer(LivingEntity player)` reads the helmet, chestplate, leggings, boots and main-hand item from whatever living entity it gets. It puts AIR in for any null armour slot and returns an empty map if there is no equipment. The body never uses anything player-specific. `EntityRuleDamageByEntityAggregator` passes it a cast `LivingEntity` damager, and `EntityRuleShootBowAggregator` passes the shooting entity, so the "FromPlayer" name is simply wrong for those callers. I'll rename it to `extractEquipment` and rename the parameter to `livingEntity`, keeping the logic exactly as it is. I won't add a second overload or a player-only wrapper, because the single LivingEntity signature already covers both cases.

Every call site has to be updated: the block break and damage aggregators, the player harvest, shear and fish aggregators, and the two entity aggregators. A project-wide search should still confirm that no other caller is left. Behaviour doesn't change, so the existing tests only need the new name. A test with a non-player mob that has empty armour slots is probably worth having, to pin down the AIR defaults.